UserInfoStatusPresenter is out of step with the rest of the app. It imports AccountView from a package that the other presenters no longer use, and it calls a user-service method name that no longer matches the service. The presenter should compile and reach the current user-info update call.

Right now the presenter imports AccountView from app.common.view. It sends the access token and completionType through RetrofitClient.createUserService().getUserInfoStatus, reads the reply as a plain string and hands it to showResult. The other presenters are being moved to app.view.AccountView and to renamed service methods. GeneralPresenter, for example, now imports app.view.AccountView. So this file probably no longer lines up with the view interface or the user service. The call that matches this request on the user service is probably updateUserNews, taking the same token and completionType.

I'm only changing the import and the service method name. The token, the completionType argument, the BaseStringObserver callback and the pass-through to showResult all stay as they are. I still need to check that updateUserNews takes the same parameter types and returns a string response, so that requestString still fits. A test should pin that calling the presenter reaches updateUserNews with the token and completionType, and that the returned string arrives unchanged in showResult.